The lockscreen notification builder sizes its learning pills with bare numbers (9f, 8f, 22f, 6f), repeated identically in both the collapsed and expanded calls to fitItems. It is unclear what each number means, and the two layouts cannot be tuned independently. Give these sizing values meaningful names, with the collapsed and expanded layouts configurable separately, while keeping today's rendering unchanged.

Right now the collapsed single-row layout and the expanded two-row layout both call fitItems with the same four positional literals: 9f, 8f, 22f and 6f. Going by the argument order, these are most likely the pill text size in sp, the layout padding, the pill padding and the gap between pills, all in dp. Nothing at the call site says which is which. Adjusting the collapsed view means editing a line that happens to be a copy of the expanded one, which is easy to get wrong. I'll replace the literals with named constants on LockscreenNotificationBuilder, one set prefixed COLLAPSED_ and one prefixed EXPANDED_.

I'm deliberately not making a single shared set. The goal is to let the two layouts diverge later. For now, both sets must hold exactly the current values so nothing visibly changes. I still need to check the parameter names in fitItems so the constant names match their meaning, particularly which padding is 8 and which is 22. The literal 4f passed to itemView stays as it is for this change. A test or visual check should confirm that the collapsed and expanded pill placement is the same as before.